Form and text box submissions in XCore send the typed text straight into the request URL. A value such as "Demo & Co" gets cut at the ampersand, and an "=" or "+" also breaks the query, so a catalogue search for that name also matches other entries. Typed values should reach the server intact, whatever characters the user enters.

Today, when a Form command fires, each TextField adds label=value& with its trimmed string appended raw. A TextBox adds title=value, untrimmed, with no trailing &. The prefix comes from the commands table, and the whole string goes to startFetch. So a value holding &, = or + is split by whoever parses the query. I want the fetcher to encode each value: every UTF-8 byte except letters, digits and - _ . * becomes %XX. Only the value gets this treatment. Labels, choice indexes and the prefix stay as they are, because the & and = separators must survive. ChoiceGroup indexes are numeric and need nothing. TextField values are still trimmed before encoding, and TextBox values are encoded untrimmed. The comments need updating to match.

The catch is that the downloader's encodeUrl escapes every %, so my %26 would turn into %2526. encodeUrl has to leave a % alone when two hex digits follow it, and still escape a bare %. A test should enter "Demo & Co" in both a text box and the search form and expect exactly one result named "Demo & Co". Without encoding, "Demo Game" would match as well.